The official news fetcher still uses the old engine's HTTP, logging and JSON classes. The rest of the client is moving to libGDX, so this class has to speak libGDX's networking, logging and JSON APIs. The behaviour should stay the same: fetch the feed, keep only active items, sort them newest first and cap the list. A request that gets cancelled must not leave the service stuck in a loading state. The feed address is also hard-coded, so testers cannot point the client at another feed. It should be overridable through the `news.url` system property and keep today's address as the default.

Right now the fetch builds an `Http.Request`, sends it through `Engine.net.send` and handles `onResponse` and `onFailure` on an `Http.HttpListener`. The body is parsed on the network callback, and the state updates are handed back with `Engine.logger.post`. Parsing goes through `JsonParser` into `JsonNode` trees. The code walks them through the `child` and `next` fields, checks `isObject()` and reads `getBoolean("active", true)` and `getString("date", "")`. The URL is a plain constant. Every one of those engine and json types is going away as the project moves to libGDX, so this class has to move with it.

The mapping is mostly one to one. The request becomes `Net.HttpRequest`, and it is sent with `Gdx.net.sendHttpRequest`. The callback becomes `handleHttpResponse`, reading the body with `getResultAsString()`. Posting goes through `Gdx.app.postRunnable`, and errors go through `Gdx.app.error`. On the JSON side, `JsonReader` and `JsonValue` keep the same `child` and `next` linked-list shape, so `parseNews`, `findFirstValid` and `compareByDateDesc` only need their types changed. I could put a thin adapter in front of libGDX that keeps the old names. The neighbouring settings and assets code is being switched straight to `Gdx` calls, though, so an adapter here would be the odd one out and would only add a layer.

The real behavioural difference is that libGDX's `HttpResponseListener` has a third method, `cancelled()`, which the old listener lacked. `loading` is set to true before the request goes out. If I left `cancelled()` empty, a cancelled request would leave `loading` true forever. That would probably block every later fetch and strand any UI that waits on it. So `cancelled()` has to post the same `loading = false` reset that `failed` does, on the same thread as the other state changes. That keeps `newsItems` and `loading` changing together, as the existing comment promises.

For the URL, I'll read `System.getProperty("news.url", ...)` with the current address as the fallback. This keeps production unchanged while letting a test or staging run point somewhere else. The value lands in a `static final` field, so it is read once when the class initializes. The property therefore has to be set before the service is first touched. Changing it later has no effect, and that is worth stating wherever this gets documented.

The parse edge cases stay as they are, but I want to re-check them against the new reader. If the root is an object, its children are the items. If it isn't, `findFirstValid` returns the first object child, or null, which yields an empty list. Items without `active` still count as active. Malformed JSON throws, gets logged and returns an empty list rather than null. I should confirm that `JsonReader` handles an empty or whitespace body the way the catch expects, meaning it either throws or returns something the null check absorbs. Build files and the other migrating classes need their own look.

Tests should pin down the parser against libGDX's reader: an object root, an array root whose first object holds the items, and an array with no object children. They should also cover a mix of inactive items and items with no `active` field, more items than `MAX_NEWS_ITEMS` with the newest kept first, and a garbage body returning an empty list. On the network side, driving `failed` and `cancelled` should each leave `loading` false after the posted runnable runs. The `news.url` property should be honoured when it is set before class load.